When the phone's ringer is in Silent or Vibrate mode, or the ring volume is zero, an incoming call can still leave a ringtone playing from an earlier ring request. The ringtone should stop whenever the current profile says it should not ring.

In the ring-and-vibrate path, Silent mode returns early. Vibrate mode or a zero STREAM_RING volume only logs and skips startRinging. Neither branch touches ringerWorker. If a ringtone is already running from an earlier call to this path, it keeps looping, because the worker's handler only stops when askedStopped is set. I will call ringerWorker.askStop() in both skip branches, so the user's current profile wins and any active tone ends. askStop probably sets the flag and posts a message; that needs a look to confirm it is harmless when nothing is ringing.

In handleMessage, the handler synchronizes on askedStopped. If that is a Boolean property, the lock object changes every time the value changes, so the lock protects nothing. I will lock on the handler instance, this@RingWorkerHandler, which stays the same object. Whatever writes askedStopped should take that same monitor, and I still need to check that.

A test should start ringing, then switch to Silent and to Vibrate, and then to normal mode with zero volume, and assert in each case that the ringtone stops.